Adding samples to a card wave builds the key map for the wrong samples. The range starts at the index of whichever node was clicked, so adding from the wave node or from an early sample maps keys to existing samples rather than the new ones at the end. The key map should cover exactly the newly added samples, whichever node the action starts from.

Right now AddSampleAction sets `first` to `sampleEvent.getNode().getIndex()` and `last` to `first + numSamples`, then passes that range to the key-map builder. When the node is the CardWave itself, its index is its place among the waves and has nothing to do with its samples. When it is a sample, the index is only that sample's position. CardSampleAddEdit appends the new samples at the end of the wave. ImportCardSampleTask2 already builds its range from the wave's child count, which fits that. So the correct start is the wave's sample count before the add. I take `cardWave.getChildCount()`, after resolving the wave from the node or its parent, and I read it before executing the add edit, because the count grows once the edit runs. An empty wave gives a start of 0. For example, a wave with 3 samples plus 2 more gives first 3 and last 5.

The surrounding API has moved, so this file has to follow it. The dialog's cancel check is now `wasCancelled`, the parent lookup is `getParent`, edits go through `execute`, and the key map comes from `TrackPaster.remapStepIndices`. The cancel path still returns without adding anything. A test should use a wave with a few samples, start the action from the wave node and from a sample at index 0, and check both times that the key-map edit's range starts at the old sample count and runs to that count plus numSamples.